The app's router today only carries the app monitor: it can register and commit monitor points, and nothing else. The new verification screen and its presenter need two more shared services from it. The first is opening a page by URL or route, for example going on to the home page once a login completes, optionally letting a caller adjust the outgoing request. The second is wrapping a callback so it is dropped once its screen's activity has finished, so that late results don't reach a dead screen. Please add both to the router so the sign-in flow can use them.

Right now AppRouter is a singleton holding a map of monitor points, with register and commit, the latter just logging to "AppMonitor". VerifyActivity calls AppRouter.from(this).to(RouteUrls.HOME_URL, null) after saving the profile and logging the account in. The presenter side probably wants lifecycle-bound callbacks, so two entry points are missing. Both are stateless with respect to the monitor map, so I'll make them static rather than hang them off INSTANCE.

For navigation I'll return a small Navigator bound to a Context and give it to(url, rewriter). It builds an ACTION_VIEW Intent from Uri.parse(url). The real edge case is a non-Activity context: starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag only when the context isn't an Activity. The rewriter is an IntentRewriter from Doraemon's navigator package, applied if non-null, and its returned intent replaces ours. That lets callers add extras or flags without the router knowing about them. I'm not building a route table here. Resolving the URL is left to whatever activities declare matching intent filters, which still needs a look for RouteUrls.HOME_URL.

For callbacks, I'd rather not reinvent lifecycle tracking. Doraemon's EventButler artifact already offers newCallback(listener, type, context), so wrapListener just fetches it via Doraemon.getArtifact("EVENTBUTLER") and delegates, keeping the generic type. The class comment should now describe navigation and callbacks too.

Tests should pin down a few things. The verify flow must end with the home intent started and the activity finishing. Navigating from a non-Activity context must carry NEW_TASK. A rewriter's returned intent must be the one launched.